The cover image in NoEvaluationAdapter's pending-review rows is loaded through an opaque helper (`b_2.l`) and an unclear `.f(...)` call, so nobody can tell what it does. Rewrite it as plain Glide calls, matching the other adapters. The behaviour stays the same: the first annex at original size, with a placeholder and a fallback drawable.

Right now `convert` sets the shop name, then hands the first annex, a Glide request manager and `R.drawable.ic_placeholder` to `b_2.l` from `android.support.v4.media`. It casts the result to `RequestBuilder<?>`, applies `override(Integer.MIN_VALUE, Integer.MIN_VALUE)` and `.f(ic_placeholder)`, and loads into the `holder` view. The names don't say what `b_2.l` or `.f` do. My reading is that `b_2.l` loads the annex path with a placeholder, and `.f` is the error drawable. HaveEvaluationAdapter's `convert` uses the same pattern, so I'll give both the same explicit form.

I'll write `Glide.with(getContext()).load(annexList.get(0).getAnnexPath())`, then `placeholder`, the same `override` using SIZE_ORIGINAL, `error`, and `into`. I also drop the `b_2` import and the cast. This still indexes element 0, so an empty annex list would fail exactly as before. A check should confirm that the cover still shows at full size, with the placeholder while it loads and on failure.